In the settlement apply screen, the method that shows the withdrawal dialog names its data parameter `it`, which collides in meaning with Kotlin's implicit lambda `it` used nearby. This makes the code misleading to read and easy to break. It needs a clear, descriptive name, with behaviour unchanged.

`showApplyWithDrawalDialog` takes a `WithdrawalDataVO?` called `it`. In the same body, `applyWithDrawalDialog?.also { it.dismiss() }` uses the implicit lambda `it`, which shadows the parameter and means the dialog there. Further down, `.data(it)` and the positive-button callback `{ _, _ -> viewModel.addBankId(it?.banklist!![0].id, isRebate) }` mean the parameter again, because that lambda declares its own two arguments. So one name means two things within a few lines. The compiler probably warns about the shadowing, and any reader or future edit could easily confuse the dialog with the data.

I'm renaming the parameter to `data` and updating both places that use it: the builder's `.data(...)` call and the bank-id lookup in the positive-button callback. I'm leaving the `also { it.dismiss() }` lambda alone, since there `it` correctly means the dialog. This is a rename only, so behaviour stays exactly the same: the earlier dialog is still dismissed first, and the submit still uses the first bank card's id. Callers pass the argument by position, as far as I can tell, so they probably need no change, but named-argument uses are worth a quick search. An existing test of the dialog flow should still pass unchanged.